The detail reader's code is hard to follow because its names mislead. The request code used for the "cannot handle this podcast, open in browser?" dialog is named after the mobilizer, though the mobilizer dialog does not use it. The scroll view and the detail web view each get a touch listener class whose name ends in a bare number and says nothing about its job. The mobilizer dialog is held in a variable called dialog2. I want names that say what each thing is for, with one clearly named gesture-forwarding listener, and no change in behaviour.

Today DetailFragment defines DIALOG_REQUEST_CODE_MOBILIZER with the value 49517924. The only places that use it are the podcast path: showing the podcast dialog passes it to setTargetFragment, and the positive-button handler switches on it to build an ACTION_VIEW intent from the first non-blank of canonical URL, alternate URL and enclosure URL. The mobilizer menu item never uses a request code. It builds a MobilizerDialog, stored as dialog2, fills a bundle with ENTRY, FEED and MOBILIZER_ENUM, and shows it. So the constant's name points readers to the wrong dialog, and the local name hides what it holds.

I am renaming the constant to match its real use and keeping its value. Callers still match, and a result delivered to the target fragment still carries the same number. Both references, setTargetFragment and the case label in the switch, have to change together or the build breaks. Renaming dialog2 to mobilizerDialog is purely local.

For touch handling, contentScrollView gets a ReaderTouchForwarder2 and detailWebView gets a ReaderTouchForwarder3. ReaderTouchForwarder2 holds the DetailFragment and forwards events to its gesture detector. Its doc notes that the detector is read on every touch, so it must be set before the first event. I am renaming that class to ReaderGestureForwarder and using it for both views, rather than keeping two classes or giving the second a new name. Before dropping ReaderTouchForwarder3 I still need to confirm it really does the same thing. It probably does, but any difference in its return value or in whether it consumes the event would change how the web view scrolls and takes clicks. Once both views use the renamed class, ReaderTouchForwarder3 should be deleted if nothing else refers to it.

Other parts of the project are being cleaned up at the same time. The tag DAO code is being split so that the ENTRY_TAG link table has its own class, separate from the TAG table. Any other references to the old forwarder names or the old constant name need a project-wide search, because a leftover reference would break the build.

Since nothing should behave differently, tests should pin down the existing behaviour. Confirming the podcast dialog must still open the expected URL in that fallback order. The mobilizer menu item must still show MobilizerDialog with the same three arguments. Touches on both the scroll view and the detail web view must still reach the fragment's gesture detector.